The fragments cast the result of findViewById to Button, TextView, LinearLayout or RelativeLayout every time they look up a view. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In onCreateView, BuyNuggetsFragment looks up button_nuggets_10, button_nuggets_30 and button_nuggets_50, and each lookup is wrapped in a (Button) cast. The same pattern runs through the other fragments: NuggetsFragment, DiamondsFragment, BuyDiamondsFragment, CodeForCoinsFragment, MFCategoryFragment, MFZoneFragment and TeleremoteFragment. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the declared types, so each variable keeps the type it has today.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. Behavior doesn't change: a wrong type is still caught at runtime, since the compiler inserts the same cast at the call site. MFZoneFragment's fully qualified parameter types can be shortened at the same time, which needs LayoutInflater, ViewGroup and Bundle imported there. A build plus a quick tap through the buy screens is enough to confirm nothing moved.